When the SAP host name does not resolve, the connection test should fail with a clear "Unable to resolve hostname provided: <host>." message and skip the data-retrieval check. This should hold with SSL and without it. Today that friendly result does not come back for either setting, so users are not told the real cause.

The tester already has a catch for UnknownHostException. It returns a fresh result holding only a failed connection_test with the hostname message. That catch never fires in practice, for two reasons. The Client wraps UnknownHostException in ExUnoException, both in the PUT request path and where it parses the host into an InetAddress. Also, connectionTest and dataRetrievalTest run after the try block. Over https, building the client probably resolves the host, but the error arrives wrapped. Over http, the first lookup happens inside the ListInstances calls, which are outside the try.

I'll have Client rethrow the UnknownHostException as is, and move both test calls inside the try. I could instead catch ExUnoException and inspect its cause, but that spreads unwrapping logic around. A plain rethrow lets the existing catch do its job. Other callers that catch ExUnoException from Client still need a look, since this exception will now escape unwrapped. The test should cover both NO_SSL and "No Verify" against an unresolvable host. It should assert that the only failing or named result is connection_test, with the exact message, and that the data-retrieval test does not appear.